Several request and response paths in the Cosem class are broken. The convenience constructor builds a connection with its settings in the wrong places. Generic GET responses come back with no data and no real result. Confirmed-service-error PDUs are decoded from the wrong bytes. Range-selective profile reads fail while the request is being built, instead of encoding the from/to values. When encoding a set request for Activity Calendar or Single Action Schedule fails, the caller still gets Success. All of these should behave correctly, so that reads, writes and error reports from meters can be trusted.

I start with the short constructor that delegates to the full one. It currently passes its arguments in the order of its own parameter list: isWrapperEnabled in the sixth slot, waitTimeout in the seventh, then isTcpConnection, enablePdusCiphering and useLlc. The full constructor's parameter order is different. The correct order is a fixed `true` in the sixth position and a short derived from `maximumPduSize` in the seventh. After that come serverSystemTitle, isWrapperEnabled, enablePdusCiphering, isTcpConnection, the detailed connection and null. With the current order, flags land in the wrong parameters and the connection is configured wrongly without any error. After realigning, waitTimeout and useLlc are no longer forwarded. I still need to look at the full signature to confirm that is intended and that nothing else depends on those values.

In the default branch of the GET response handling, the code wraps `genOut.genValue` in a new `RefObjectDLMS` and calls `ExtractCommonGetData`. It throws away both the return value and the reference afterwards. The extracted bytes never reach the caller, and `result` keeps whatever it held before. I will create the reference holder with null, store the call's return in `result`, and then copy `argValue` back into `genOut.genValue`. That follows the same ref-object pattern the helper already uses, so I don't need to change the helper's signature.

`GetConfirmedServiceError` reads the service error choice from `input[1]` and the code from `input[2]`. In a confirmed-service-error PDU, the first byte is the tag and the second is probably the confirmed-service choice. The error type and its value are therefore one byte further along, at `input[2]` and `input[3]`. Shifting both indices by one fixes the mapping. A test should give a buffer where each of the four bytes is different, so that an off-by-one shows up as the wrong `ServiceError` and code. It is also worth checking that callers always pass at least four bytes, because the new read goes one byte further.

In the range-selective access encoding, both `System.arraycopy` calls pass `fromValue.Length` and `toValue.Length` as the source. That is an int. It gets autoboxed, and at runtime arraycopy rejects it, so every range-wise profile request fails while it is being built. The source has to be the encoded bytes from `getValue()`. The length and the write index stay as they are. A test should build a range request with octet-string date-time bounds and check the exact bytes. That means the type tag, the length prefix, and then the copied value for both bounds.

For Activity Calendar and Single Action Schedule set requests, the try-with-resources around `EncodeVarValue` only logs when an exception occurs. The result keeps its earlier Success value, so a failed cast or a failed encoding looks like a valid request. I will set `result` to `DlmsResult.Failure` in the catch block and update the comment to match. I'm keeping the existing Timber logging. A test should pass something that is not a `DataIn` and expect Failure back.

None of these changes reach outside this file. The constructor fix is the one that most needs the full constructor's parameter list checked before I trust it.